The Robolectric screen tests that go through the shared showScreen helper cannot cover the processing screen. Its animated dots restart their animation each time it ends, so frames never run out and the test never settles. Opening that screen in a test should finish normally, so its behaviour can be checked.

Today showScreen builds an AppCompatActivity with Robolectric, sets the EbsTheme and calls setup before showing the fragment with its view model. Robolectric's choreographer delivers frames on its own as the looper idles. The processing dots restart their animation at each end, so every frame schedules another one. Idling the looper then probably never drains, and a test that opens ProcessingFragment hangs instead of reaching its assertion that one Event.Process was recorded.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) at the top of showScreen, so frames arrive only when a test asks for them. Touching the dots view or its animation would be another route, but the helper is where every screen test starts, and the production view should not change to suit tests. Other screens, such as the failed-verification buttons that call idle() after performClick, still need to pass with frames paused; that needs a check. Robolectric probably resets the paused state between tests, but that is worth confirming too. The processing test should pin down that opening the screen returns and records exactly one Event.Process.